The app's redux-style state code is spread across several packages (redux, state, v9, app.store, app.redux), each with its own Store and Action types, plus a mix of consumer interfaces. This makes callers inconsistent and hard to follow. Consolidate them so every call site uses one store package and one consumer interface.

DeviceNameChangeConsumer currently imports Action and Store from the redux package and implements ThrowingConsumer from app.reactive.functions. Other consumers in the app implement hi.f_2 and dispatch through different Store/Action pairs: redux.Action2, state.Action2, v9.a_2/i_2, app.store.StoreAction. As those packages fold into the single store package, this class has to point at store.Action and store.Store. It also has to implement hi.f_2, as NowTVFragmentConsumer, CastErrorHandler and LorbeRioEventsConsumer now do. Leaving ThrowingConsumer in place would keep a second consumer contract alive for no benefit. The old imports would also stop compiling once the redux package is gone.

The body still needs a look. It has to match whatever accept-style method hi.f_2 declares, including its throws clause, because ThrowingConsumer probably allowed checked exceptions. Any code that refers to this class as a ThrowingConsumer must move too. Behaviour is meant to stay the same: rename callbacks selected by id, dispatching to the store. So a test should confirm that each id still dispatches the same action and error handling is unchanged.